The parameterized control-screen test checks that each device's power switch reaches the simulated device and that polling shows state the device changed by itself. It does not check the title-bar menu. Every control screen offers a "more" menu whose last entry leads to reset Wi-Fi, and nothing checks that this still works on each screen. A regression in any screen's menu wiring would go unnoticed. Extend the test so that every control screen is shown to reach reset Wi-Fi from its menu.

The test opens each control screen the way the devices tab does for a bound simulated device. It then toggles power, or for the water purifier only checks readings, and asserts through the poll. The title bar's right button, header_right_btn, opens a popup menu. The test never taps it, so the menu path to ResetWifiPasswordActivity is unchecked on every screen. I want a small static helper that clicks that button and takes Robolectric's latest popup window from the application shadow. It treats the popup's content view as a ListView and performs an item click at a given index. It then idles the main looper and returns the activity's next started intent.

Menus probably differ in length between device kinds. I don't want to hardcode each screen's position of reset Wi-Fi, so the helper accepts a negative index counted from the end of the adapter. With -1, "the last entry" works uniformly. Checking the result happens early in the existing test, right after the screen opens, so it runs for every parameter, including the purifier case that takes the readings-only branch. The assertion should compare the started component's class name to ResetWifiPasswordActivity. The helper depends on the popup's content view really being a ListView, which I still need to confirm for every screen. It also needs ListView imported. The class comment should mention the menu.